The update job's scheduling method takes a parameter called delayMinutes, but the value goes straight to the periodic scheduler as a millisecond interval. The name misleads callers about the expected unit. The parameter should be named for what it is, a repeat interval in milliseconds, so callers pass the right value.

Right now schedule hands delayMinutes straight to builder.setPeriodic as its first argument, with no conversion. The second argument, the flex window, is explicitly converted with TimeUnit.MINUTES.toMillis(5), and the comment says so. Both arguments are therefore in milliseconds. The first value is also a repeat interval, not a one-off delay. The name delayMinutes gets both the meaning and the unit wrong. Converting inside the method would also work, but it would change the behaviour for every existing caller. Renaming to intervalMillis fixes the contract without changing what the method does, and the comment needs the same rename.

The rename alone does not affect callers. Still, I need to check each call site to confirm it passes milliseconds. A caller that trusted the old name and passes minutes would get an interval of only a few milliseconds, which the scheduler would probably reject or clamp. A test should check that the built JobRequest's interval equals the value passed in and that its flex is 300,000 ms.